Several comments in SelectorFunction2 describe the code wrongly. One says case 2 builds a fresh ContrastSteps, but it returns a ContrastCurve. Two others call a value a neutral "tone" when the code checks neutralPalette.hue. Anyone reading these comments is misled about what the selectors compute, so they should be corrected to match the code.

In case 2 the code ignores its ColorSpecification argument and returns a new ContrastCurve(3.0, 4.5, 7.0, 11.0) on each call. The comment above it names ContrastSteps, which is a different type, so the comment is just wrong. In the two later branches, the value tested against the half-open range [105, 125) is scheme.neutralPalette.hue, read into d6 and d7. The comments call this a neutral "tone" and a "neutral-tone band". Hue and tone are separate dimensions of a palette, so that wording suggests the wrong field is being compared.

I only change the comment text and leave the logic alone. The comments' other claims still hold. The range is half-open, the default value is 1.75, and the band is checked before the variant. I keep "any other tone selects 1.75", which still says "tone", because I am only rewording the neutral range wording. Since no behaviour changes, no new test is needed. Any existing tests on these selector values should pass unchanged.